The method `updateAdInfoField` in `AdInfoDao` and its counterpart in `StorageFacade` both name their second parameter `filed`, which is a misspelling of "field". This makes the signatures confusing to read and to call from other code. The parameter should be spelled `field` in both places. Behaviour must stay exactly the same.

In the DAO, `updateAdInfoField` takes an id, a column name and a value. It compares the column name against five literals: dnm_start_urls, downsucc, insm_start_urls, installsucc and appactive. On a match it runs a fixed update on the adinfo table keyed by id. An unknown name falls through every branch and does nothing. `StorageFacade.updateAdInfoField` is synchronized and just forwards its arguments to the DAO. Both methods call the second parameter `filed`.

I only rename the parameter, in the DAO signature and in each comparison against it, and in the facade's signature and forwarding call. Java callers pass arguments by position, so no call sites need to change. I leave the if-chain and the fixed SQL strings alone, because restructuring them would be a behaviour change beyond this task. Compiling is the main check here. An existing test, if there is one, should still confirm that each known name updates its column and that an unknown name does nothing.